Several Swing dialogs configure layouts and borders with bare integers. TitledBorder gets 1 and 2 for justification and position. GridBagConstraints gets 0 for gridwidth, 18 for anchor and 1 for fill. Fonts get 0 for style. Explanatory comments are the only thing that says what the numbers mean. Readers have to decode them, and a wrong number would pass review unnoticed. The dialogs should use the named Swing/AWT constants instead, while layout and appearance stay exactly the same.

In this molecular weight dialog, MolecularWeightPanel's TitledBorder is built with justification 1 and position 2. The comment above it says these are TitledBorder.LEFT and TitledBorder.TOP. Two labels, jLabel1 and jLabel13, get gridwidth 0, and the comment says 0 is GridBagConstraints.REMAINDER. The neighbouring lines already use GridBagConstraints.BOTH and GridBagConstraints.SOUTHEAST, so the bare numbers stand out as inconsistent. I plan to replace each literal with the named constant it is documented to equal. The compiler inlines these constants, so the values passed at runtime do not change.

I am not wrapping anything in helpers. A one-to-one swap keeps the edit mechanical and easy to check against each comment. The main risk is mapping a number to the wrong constant, so I check each one against its comment: 1 and 2 on TitledBorder are LEFT and TOP, and 0 for gridwidth is REMAINDER. The existing comments become somewhat redundant, but I leave them in place. The same cleanup is needed in the other dialogs that share this pattern, such as the storage, fluid density and compressible flow dialogs. The storage dialog also has anchor 18 (NORTHWEST), fill 1 (BOTH) and Font style 0 (PLAIN). There is no behaviour to test. Compiling and opening the dialogs to confirm the titles and spanning labels look unchanged should be enough.